The key handlers in LevelScreen match the number keys by raw integers such as 50, 52, 53, 54, 56, 57 and 51. A reader has to know the character codes to see that these mean keys 2, 4, 5, 6, 8, 9 and 3. The file also carries leftover clutter: banner comments, variables declared and then at once overwritten, and a dead initial value. I want the keypad cases to say which key they mean and the clutter gone, with no change to how the game reacts to any key. This is part of a wider readability cleanup across the game code.

LevelScreen has two key-dispatch switches. The shorter one pairs each soft/direction code with a digit key. Fire with -5 goes with 53 to attack. -4 with 54 raises the scroll speed, and -3 with 52 lowers it. -2 with 56 handles the animState 3/6 defence case, -1 with 50 jumps, and 57 alone jumps near the end of the level. The larger handler reuses 53, 54, 52, 56 and 50 for pause-menu, page and movement logic, and uses 51 for attack. The comments next to each case already say "5", "6" and so on. So the intent is clear, but the literal integers hide it and could drift from the comments.

MIDP already gives names for these codes on javax.microedition.lcdui.Canvas: KEY_NUM2 through KEY_NUM9 are defined as the ASCII values '2' through '9'. That makes 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 56 KEY_NUM8 and 57 KEY_NUM9. These are compile-time constants, so they stay legal as switch case labels and the compiled dispatch comes out the same. I import Canvas and swap each digit literal for its constant. Defining private constants in this class would copy what the platform already gives. Mapping through getGameAction would change behaviour for the negative codes, so I avoid it.

I leave the negative codes (-1 to -5) as they are. They are device-specific soft and direction codes, not Canvas constants, and renaming them is a separate decision. I have to check that no two labels collapse to the same value in one switch, which would not compile. Each digit key shows up once per switch, and the mapping is one-to-one, so that holds.

The remaining clutter is small and safe. The section banners ("Fields", "Functions") go. In drawProgressBar, the Rect is declared and then assigned on the next line; I merge that into one statement. In the pickup placement code, randomY starts at 40 and is overwritten at once by GameMidlet.randomInt(100) + (2 * 20). The 40 is never read, so I drop it and keep the expression exactly as it is. Nothing else in these methods changes. The same kind of tidy-up is going on elsewhere: Player2's redundant Rect allocation, NameEntryScreen's inverted empty-if, ScoreStore's local MAX_ENTRIES_ name, and TextField2's redundant casts and unused Font. Those are separate edits, and I just make sure my changes here are consistent with them.

Edge cases are few. A key code that previously matched nothing still matches nothing, because the label values are identical. Fall-through between the negative code and its digit pair stays intact, since I only rewrite the label expressions, not their order or the break/return statements. The 57 case still sets distanceTravelled to targetDistance - 2 and breaks.

For testing, the behaviour to pin down is that each digit key still reaches the same branch. A test should cover each digit key, both while in play and while paused. Pressing 5 should still attack in play and return to the main menu when paused with menuIndex 4. Pressing 6 and 4 should still change scrollSpeed on layers[2], with 4 refused at speed 8 or below. Pressing 2 and 8 should still page through region text or move the menu, and 9 should still jump ahead. A check that randomY stays inside its previous range, with the below-screen adjustment still applied, guards the pickup placement.